The session-expiry helpers for Completable and Single still call the session manager's old logout method name, so they no longer line up with its current API. They should keep logging the user out and then reporting an expired session, just as they do today.

Today `buildLogOutCompletable` and `buildLogOutSingle` call `userRepository.logOut()` and chain an error of `NRCSessionExpiredException` after it. Subscribers therefore see the logout finish and then get that error instead of a quiet completion. `SessionManager` is moving to `logout()` and to an `isLoggedIn()` function rather than a property, so these two builders need the new method name. The same goes for `CompletableSessionRecovery` and `SingleSessionRecovery`, which check `isLoggedIn` before deciding to recover on a 401, a 403 or a "SESSION_EXPIRED" message. I could keep a `logOut` alias on the manager, but two names for one action invites drift, so I'm renaming the calls.

Behaviour should not change. Because `andThen` is used, a failing logout still surfaces its own error and not the session-expired one. Any other callers of the old names probably need a look as well. A test should pin down two things: `logout()` is invoked exactly once, and both the Completable and Single builders then terminate with `NRCSessionExpiredException`.